Status-bar colouring, analytics logging and short user messages are handled by a scattered mix of helpers. Each screen picks its own: WindowUtils, StatusBarTint, StatusBarColor, StatusBarUtil, the third-party StatusBarCompat, and several analytics call names. The player screen also builds a StatusCallback with a bare 16. This makes the screens inconsistent and harder to maintain. Every screen, the player included, should use one status-bar helper, one screen-view analytics call and one shared message callback.

In the player fragment, three things differ from the other screens. It records "Storage Playback" or "Browser Playback" through Analytics.logEvent, while trim, photo and home use other names. It paints the status bar black in onResume through WindowUtils.setStatusBarColor. Its showStatus hands ResourceMessageHelper.showMessage a StatusCallback(16), and what the 16 means is unclear. The other screens each use a different status-bar class for the same call shape (activity, colour, light flag). I am moving them all onto statusbar.StatusBarHelper.setStatusBarColor and trim and photo onto Analytics.logScreenView, so the player has to follow. I am replacing the StatusCallback with the shared com.evlatra.cvr.view.JustToast, the same callback BrowserFragment now passes in showError, so both show messages the same way. I am not adding another wrapper.

The arguments stay the same: the black colour and the false flag. The null-activity guard stays, and so does the action-bar hide. Only the helper and method names change. The old imports of StatusCallback and WindowUtils go. I still need to check that nothing else uses StatusCallback or WindowUtils before either can be deleted. I also need to confirm that JustToast's behaviour fits what showStatus callers expect, since I am dropping the 16. To test it, resuming the player should leave the status bar black. Opening it from storage versus the browser should log the right screen name through logScreenView. showStatus should still show the resource message.